The `GameBoard` field that holds the player's coin balance is called `baseCost`. That name suggests a fixed price, but the field is really a running balance. It starts at 20, is loaded from and saved to the "Coin" preference, drops when a plant is placed, and rises when a zombie is killed. The name misleads anyone reading the economy code. It should be renamed to say it is the player's saved coins, with no change in behaviour.

Right now `GameBoard.baseCost` defaults to 20. `GameScene.initCards` overwrites it from prefs "Coin", and the level-complete path writes it back. The three plant drag icons check it against their costs of 40, 80 and 120, then subtract the cost after attaching the plant. `Zombie.hit` adds `REWARD` to it. Every one of these sites treats it as the player's balance, never as a cost. The name confuses readers, especially next to the drag code, where the actual costs are literal numbers. I'm renaming it to `savedCoins`, which matches the persisted "Coin" key. I'm keeping a plain public field rather than wrapping it in accessors, because the tests read it directly and a pure rename keeps the change mechanical.

Everything that touches the field has to move together. That covers the declaration, the `scoreText` initial value, `initCards`, the save path, `Zombie.hit`, and the three drag classes. The comments in the drag classes that say "at baseCost N" and the Heavy class Javadoc need rewording too. The preference key "Coin" stays the same, so stored progress still loads. In this test, the assertions on 250, 210, 130 and 10 now read `b.savedCoins`. `WinTest` and `FightTest` update the same way, and they should confirm that the balances and the displayed score text do not change.